The view bindings and the special-work detail screen look up their views through `R.id_2` rather than the normal `R.id` resource ids. It is unclear what `id_2` is, and the project probably fails to resolve it, so these screens can't build or bind reliably. Every view lookup, click target and fragment container should use the standard id resources. Binding must keep its present behaviour, including reporting the first missing view.

Each `bind` method in the bindings, such as `NewSubordinateWorksItemBinding`, walks its views in field order. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out of `missingId` at the first null, so `id` names the first absent view. The trouble is that every one of those ids is read from `R.id_2`. `SpecialWorkDetailActivity` does the same in its `@BindView` and `@OnClick` annotations, in its `view.getId()` comparison for `taldarex_back`, and in the `accessory_layout` fragment lookup and add. The names after `id_2`, like `commit_member`, `work_type` and `accessory_layout`, read like ordinary layout ids. So the fix I want is to point every reference at `R.id`, both the short form and the fully qualified `com.anlian.saas.R`, and not keep `id_2` or wrap it in some alias.

The lookup order, types and break logic stay exactly as they are, so the comments stay true. `commit_member` is still reported before `work_type`, and `back_layout` is still bound into `NewHeadLayoutBinding` before the rest of its layout's ids. The fragment reuse check on recreation keeps working, provided `findFragmentById` and `add` use the same `R.id.accessory_layout`. The annotations take constant values, so the same ids have to work there too.

The same rename is needed in `NewWorkItemBinding`, `NewMyworkDetaileActivityBinding` and any other file that still mentions `id_2`, so I still need to search the whole project. For tests, I'd inflate each layout, bind it and check every field is non-null. I'd also remove one view and check that the failure names the first missing id in field order. Finally, a recreation test should show `accessory_layout` holds only one fragment.